On the record list screen, pull-to-refresh empties the data list without telling the adapter, so the list view briefly holds rows that are gone. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Both should behave consistently.

In onRefresh, listBeanData is cleared, currentPage is reset to 1, and getRoomResult is called, but the adapter is not notified until results arrive. Until then the RecyclerView still believes it has the old rows while its backing list is empty, which can probably cause an inconsistency crash if the user scrolls or taps. Notifying with notifyDataSetChanged right after the clear keeps the adapter in step. A finer-grained notifyItemRangeRemoved would need the old size captured first, and since the whole list is being replaced, the coarse call is simpler and enough.

onError is currently empty. The load-more path probably increments currentPage before requesting, so a failure leaves the counter one page ahead. Decrementing it when currentPage is greater than 1 gives that page back. The guard keeps a failed refresh at page 1 from dropping to 0. I still need to confirm that the load-more handler really increments before the request. A test should check two things: the list and adapter are both empty right after a refresh, and a failed load-more followed by a retry asks for the same page.